The profile view model, like other view models in the app, extends an unclear base class, d2.p.a. Its cleanup hook is named b(), and it publishes state through a method named m(). That makes the lifecycle contract hard to read, and it is easy to break when someone edits the cleanup path. The view models should sit on the standard AndroidX ViewModel lifecycle, with standard LiveData calls, so that disposal on clear and the state updates read plainly and stay correct.

Right now UserProfileViewModel extends d2.p.a. It overrides b() to dispose its CompositeDisposable, and it pushes UiState through uiState.m(...). The Jwt push-setting request is added to disposables, and the comment says this is so b() disposes it if the model is cleared first. The names are unclear, so readers have to infer that b() is the clear hook and m() is a main-thread set. I am moving the class onto AndroidViewModel. b() becomes onCleared(), and the error path calls uiState.setValue(...). The class doc and the comment on the subscription get updated to say onCleared().

The direct setValue replacement fits here because every emission reaches the consumer after observeOn(repository.mainThread). I am not switching to postValue, because that would change ordering: EmptyResponseConsumer relies on the profile email being set before the state is published. The call sites outside this file also have to change together: UpdateProfileConsumer, ResultConsumer, EmptyResponseConsumer and PushSettingUpdater, where pushSettingResult, pushTokenResult and pushFailed go through setValue too. SignInViewModel and the other UserProfileViewModel get the same treatment, since one of them pairs register and unregister across the constructor and onCleared(). Whether SingleEventLiveData itself extends MutableLiveData and exposes setValue still needs a look. AndroidViewModel needs an Application in its constructor, so the constructors and factories probably need checking as well.

A test should check that clearing the model disposes a pending request, so that no UiState arrives afterward. It should also check that an HttpException publishes UiState(false, code).